Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. The values they get depend on how the styleable attributes happen to be ordered. If the order changes, or differs from what was assumed, a badge or setting row silently picks up the wrong size, color, drawable or text. Attribute reads should stay correct no matter how the declarations are ordered.

UnreadBadge obtains a TypedArray for R.styleable.CountIndicator and reads text size, text color, background, offsetY and offsetX at literal positions 0 through 4. The fallbacks are 12 px and opaque white. That is only right if the styleable lists textSize, textColor, counterDrawable, topPadding and rightPadding in exactly that order. I'm not sure the generated order matches these reads. Generated indices follow attribute ordering rather than the order they appear in XML, so a wrong assumption shows up as mismatched values rather than a crash. The fix is to use the generated R.styleable.CountIndicator_* constants. I won't reorder the XML to fit the numbers, because that stays fragile.

The same pattern needs fixing in SettingCatalogView, SettingCheckBoxLayout, Preference and SettingBaseLayout, including the getTextArray calls. Keep the defaults and the recycle call as they are. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field, such as offsetX versus offsetY, receives its own value.